When the reader reopens, the text-size slider sometimes sits one step below the size the user picked. For example, step 6 can come back showing 5. The slider should reopen on the same step that was chosen, so its position matches the text actually shown.

initTextSizeSeekBar turns the stored pixel size back into a step. It converts the size to dp, subtracts 12, divides by 1.7, and casts to int. The cast truncates, so the result is wrong whenever the stored value falls even slightly below the exact 12 + 1.7·step. The comment's example of a stored 22.2dp assumes that, but step 6 is actually stored as 22px at density 1. That gives (22 − 12) / 1.7 = 5.88, which truncates to 5. The size probably loses its fraction when it is stored as pixels, so the inverse lands just under the integer and falls down a step. Rounding to the nearest step with Math.round fixes this. The forward mapping uses 1.7dp per step, so the stored value stays well within half a step of the true one, and rounding recovers it at both ends of the 0–10 range.

The test that keeps text size and theme across a reopen should also assert that seekbartextsize.getProgress() equals the chosen step, not just that the page renders the same.